The SOAP task code in the company profile screen, and in several other screens and tasks, casts the result of `envelope.getResponse()` to `Object` even though it is already assigned to an `Object` variable. The cast does nothing and clutters the code. These redundant casts should go everywhere, with behaviour left exactly as it is.

In `CompnayProfile`, two tasks assign `(Object) envelope.getResponse()` to an `Object` local and then call `toString()` on it. One is the one that calls `SOAP_ACTION8`, and the other is `DeleteCompanyNotesTask` with `SOAP_ACTION9`. The local is declared as `Object`, so the upcast is a no-op. It adds nothing at compile time or at runtime, and it only invites the question of why it is there. I drop the cast and keep the declared type. I don't change it to `SoapPrimitive` or any other narrower type, because that would change what an unexpected reply type does. The goal here is cleanup, not new handling.

The same pattern appears in `People`, `PeopleDescription`, `HomeScreen`, `SendQuickMeeting`, `MessageDetails`, `AlriraMain` and the meeting request tasks. I clear all of them in the same pass so the idiom stays consistent. In `People` there is also a bare `response =` assignment that gets the same fix. No test can detect this change. A successful compile, plus the existing flows returning the same `strRes`, is enough.